The canned-response view model names its reactive, subject and event-bus types with short, unclear names and package paths (reactive.*, eventbus.EventBus, subjects.a_2) that do not match the library types used elsewhere in the app. It should reference the real RxJava and greenrobot EventBus types, so it reads clearly and stays consistent with the other view models.

Right now CannedResponseViewModel imports Observable, Single and SingleSource from a reactive package and EventBus from an eventbus package. Its itemSelections field and the public getItemSelections accessor are typed as io.reactivex.subjects.a_2, and it is unclear what that name refers to. Nearby view models such as SolutionSearchViewModel and the ticket list models are being moved to io.reactivex.Observable/Single, io.reactivex.subjects.PublishSubject and org.greenrobot.eventbus.EventBus, so this class should follow the same naming. One purely cosmetic option would be renaming only the field type, but the imports also need to point at the real packages or the class ends up mixing the two schemes.

I'll switch the imports to io.reactivex and org.greenrobot.eventbus, and retype itemSelections and getItemSelections as PublishSubject<CannedResponseItem>. The factory call f0() stays as it is. Whether it actually resolves on PublishSubject still needs a look. Callers of getItemSelections probably need their declared types updated too. A test should subscribe to getItemSelections, trigger an item action, and assert that the selected item is emitted.